Scroll cells must keep finding, creating and removing their child views by each node's own "id" prop. With the node accessors reworked, the scroll cell would key children by the parent id instead. Updates and removals would then hit the wrong child, or none at all.

ScrollCell calls node.getId() in three places. It uses it to find the child to rebind, as the id given to a newly inserted child, and to find the child to remove. ViewNode is being reshaped alongside this. getId() now reads CellUtils.getParentId, which is the "pid" prop, and getPid() reads CellUtils.getId, which is the "id" prop. Left alone, ScrollCell would give every child its parent's id. Siblings would then share one id, and the first match in the loop would win.

I could rename the ViewNode accessors back. But ViewNode's hashCode already hashes getPid(), and TemplateRegistry now keys by getPid(), so the whole codebase is settling on getPid() as "the node's own id". I switch all three ScrollCell call sites to getPid(). ContainerCell already makes the same switch, and other callers of getId() probably need a look too. One edge case: a missing or non-numeric "id" reads as -1, which is probably the same value as View.NO_ID, so such a node might match an unlabelled child. A test should insert two siblings under one parent, then update and remove one of them, and check that the right child is touched.